When a user starts watching a title while a player screen is already open, the old player should close as the new one opens. Otherwise players stack up, and pressing back returns to a stale player. This behaviour needs to be pinned down by a test so it does not silently regress.

The watch flow runs through WatchPlayerAction: it takes a host and the detailed-movie state, then is invoked with a title, a MovieVideo holding a quality-to-URL map, and the chosen quality. The test file already checks that a launch intent carries the quality into PlayerV2Activity. Nothing pins down what happens to a player that is already showing when a new watch starts. The requirement is that the open player finishes while the next one starts. This test is the only change, so the action probably already does this, and the test guards it.

In the test I set up a MainActivity and a separate PlayerV2Activity built from an empty Intent to stand in for the open player. I then invoke the action with a 720p video pointing at a local URL. Two assertions matter. The open player's isFinishing() must be true. The next activity started from main must have PlayerV2Activity as its component, so finishing does not replace launching. MovieDetailed's long constructor takes mostly nulls here because only the id and title matter.